The xmlenc ReferenceList mapping can only represent a single DataReference and a single KeyReference. XML Encryption allows a ReferenceList to carry any number of these references, so documents listing several encrypted items either cannot be read correctly or lose references. We need ReferenceList to accept and expose every DataReference and KeyReference element it contains, in any quantity including none. This lets key exchange messages that reference multiple encrypted parts round-trip without losing information. Callers will need to work with collections of references instead of one value.

Today ReferenceList maps DataReference and KeyReference with Simple XML's @Element, each optional and each bound to a single ReferenceType. The class comment says so outright: a list may hold one of each, both, or neither. The xmlenc schema, though, makes ReferenceList a sequence of repeated DataReference/KeyReference children. With a single-valued field the parser cannot hold a second sibling of the same name, so real documents with several references are either rejected or truncated.

The natural fix within this framework is to turn each field into a List<ReferenceType> annotated with @ElementList using inline = true and entry set to the element name. Inline matters: without it Simple would expect a wrapper element around the entries, which the schema does not have. Keeping two separate lists rather than one mixed list means the relative order of interleaved DataReference and KeyReference elements is not preserved on write. Switching to a single polymorphic list would be a larger redesign, and I take that trade-off knowingly. Both lists stay required = false, so an empty ReferenceList is still accepted. The namespace annotations stay as they are, and the accessors change signature to List<ReferenceType>.

Every caller of getDataReference, getKeyReference and their setters will break and needs updating. That probably includes whatever builds or reads EncryptedKeyType. The comment on EncryptedKeyType's referenceList field also describes single fields and should be reworded. Tests should parse a ReferenceList with several DataReference and several KeyReference children and check all of them arrive. They should also parse one with no children and check the getters return null or empty. Finally, they should serialize a populated instance and confirm the entries are emitted inline, with no wrapper element.